Declining an update hides it for good. After a user cancels the prompt for a version, it stays silent until a newer code appears, even once that same version becomes the minimum supported one. The forced, non-cancellable update never shows. Separately, returning to the main screen after the system restores it should not create duplicate home and category fragments.

When I check for updates, I skip the prompt whenever the stored declined code, from AppPrefs.VersionPrefs.getVersionCode, equals latestCode. The forced-upgrade branch comes after that check. So if a user cancels code 13 and the server later raises minSupportCode to 13, the early return still fires and the forced dialog never appears. I'll keep the early return only while the installed code from VersionUtil.getVersionCode is at least minSupportCode. Below that, the user must see the forced dialog no matter what they declined before. A test should cancel a version, raise the minimum support to that code, and assert that the cancel button is GONE. It should also still check that a newer latest version prompts again.

initFragments always builds a new HomeFragment and ClassifyFragment and adds them. After the system restores the activity, the restored fragments are probably already bound to homeFragment and categoryFragment, so adding them again would stack duplicates. If either one is non-null, I'll return early and keep the restored ones. I still need to confirm where those fields get rebound on restore.